Country identifier initialization fails when its XML configuration file has a comment, or any other node that is not an element, before the root element. A file like that is still valid XML, so it should load normally. The same fragility exists in the other components that read XML configuration files, and they should accept such files too.

Right now CountryIdentifier's initialize parses the config file with XMLUtil.createDocument and takes getFirstChild() of the document, cast to Element, as the config root. If the file has a comment right after the XML declaration, the first child is a Comment node. The cast then throws ClassCastException, and the file never loads. Whitespace between the declaration and the root is probably not kept as a document child, but a comment or a doctype certainly is. The cleaner fix is getDocumentElement(), which returns the root element directly, so no cast is needed and the Element import can go. I'd rather do that than walk the children looking for the first Element, because the DOM already provides exactly what I need.

The same pattern sits in USACoderFactory, INTLCoderFactory, CANCoderFactory and Casing, so I'll change them the same way and update their comments. The test should copy the real config and data into a temp modules directory and insert a comment after the declaration. It then points g1.server.modules.dir there, initializes, checks that "Canada" identifies as 'C', and restores the property afterwards.